The PDF stream class is hard to read and maintain. Every pass-by-reference call is wrapped in several lines of throwaway holder arrays, fields are needlessly shadowed by locals, casts and numeric widenings are redundant, and error codes and messages are hard-coded literals that repeat across the PDF classes. One cast on the stream dictionary before setting its render flag also looks wrong. I want the class tidied so it reads like ordinary Java. Error codes and message text must not change, because callers may match on them. Output bytes, decryption handling and decompression must behave exactly as they do now.

TElPDFStream passes values by reference through one-element arrays for SBPDFCore.readArr, arrCpy, addB, SBUtils.releaseArray and releaseString. Each call site allocates a holder, runs system.fpc_initialize_array_dynarr (fpc_initialize_array_unicodestring for the string) on it, aliases it to a second variable, stores the value, makes the call and copies the value back. wStream repeats this five times while building FData. It keeps separate holder and offset arrays for "stream", sp_before, v, fCR2 and "endstream", and copies FData and i back after every step. Several methods also declare a local `TElStream svf = this.svf` in the middle of a block, after the field has already been used. getOrigStream, rStream and write store readArr's int result in a temporary and then cast it twice to long. None of this changes behaviour, but it hides what the code does.

For the reference idiom I initialise the array directly, as in new byte[][]{result}. The initialise call on a holder whose slot is overwritten straight away is pointless. In wStream I use one dataRef and one posRef for all five addB calls and write back to FData and i once at the end. That is equivalent, because each addB call already took the position left by the previous one. I drop the shadowing svf locals, so the field is read directly. I assign readArr's result straight to r. I also remove the unused `Object o`, the dead `result` local in createCopy, the (long) 0 literals and index casts, the super. qualifiers on sp_before and sp_after, the this. on fCR2, the parentheses around FFile.getOnDecryptStream(), and the cast of Obj in setDict. For the zlib output callback signature I use byte[].class in place of Class.forName("[B"). It names the same class without a string lookup, and the surrounding catch stays as it is.

One line worries me. After wStream updates /Length, it casts getDict() to TElPDFArray before calling setRender(true). The dictionary is probably not an array, so that cast is at best redundant and may fail at runtime. write already calls getDict().setRender(true) without a cast, and I will make wStream match it. I still need to confirm that getDict's declared type exposes setRender.

The numeric error codes and format strings (720897, 720898, 720899, 720924, 720927 and their messages) are literals, and the same kind of literals appear in sibling classes such as TElPDFRefSortedArray and TElPDFXRefs. I will point every throw at named constants in SBPDFCore: SB_PDF_ERROR_* for the codes, and SPDF*/SFPDF* for the texts. The format arguments (e.getMessage() and Predictor) are passed through unchanged. The constants must keep the exact values of the literals they replace. 720897 currently serves both "Failed to clone object" and "Internal error", so I have to check that SB_PDF_ERROR_CLONE_OBJECT_FAILED and SB_PDF_ERROR_INTERNAL_ERROR both still resolve to it. The other PDF classes are getting the same treatment, so these constants have to be defined before any of them compile.

On edge cases: the null-length guards for FData, FEndData, FOrigStream, sp_before and fCR2 all stay as they are. Stream sizes are still long, so the (int) casts on FStreamSize when sizing arrays remain. The decrypt branches keep their FDecryptingStream try/finally. In write, the finally block still releases ha through a ref array, so its cleanup does not change.

Tests should check a few things. wStream on a fresh stream should give FData equal to "stream" + sp_before + v + fCR2 + "endstream" and set /Length to v's length. Setting data on a stream with a normal dictionary should no longer hit the suspect cast. getData and write should return identical bytes for unencrypted streams read from a source, with and without an OnDecryptStream handler. A FlateDecode stream should still decompress, including with a predictor. Every error path (missing svf, short read, bad dictionary, unsupported predictor, decompression failure, createCopy) should keep its old code and message.